The weapon trajectory code uses names that describe something other than what they hold. The time argument to the update methods is called bossLifetime, though it is what gets checked against the timeout. The draw direction is called crossBoss. The holder's move call is named as if it sets an absolute position, but it is given a per-frame step. Readers misjudge the code because of this. The names should say what the values are, consistently across the weapons, with no change in behaviour.

In ShotgunWeapon, updateAndCheckDone first runs the base update and then returns true if isTimedOut(bossLifetime) holds. So the third argument is really the current time, not anything owned by a boss. updateTarget forwards crossBoss straight to shot.draw as the direction to draw in. In the movement branch, stepVector is the offset scaled by effectiveSpeed × timeElapsed / length / 1000, a delta for this frame, yet it is passed to holder.moveTo. That name reads as "go to this point", which invites someone to pass a position. I rename the parameters to nowTime and drawDirection and call the holder's relative move by a name that says it moves by an amount. That method probably has to be renamed in the holder's class, and the base Trajectory signatures want the same parameter names.

I am not changing semantics here. Rewriting the call to pass an absolute target would be a real behaviour change, and the step is already what the code computes. The ordering stays as it is: the base update runs before the timeout check, and update still sets anchor to the actor's position before calling super. The same renames apply to the rifle, pistol, assault rifle, grenade and knife weapons so the names match everywhere. A test should pin down that the timeout frame still returns true at the same nowTime and that the holder is displaced by exactly stepVector each frame.